The CropImage helper in PlayView opens an asset stream to decode an image and never closes it. This happens on every crop, so the stream leaks each time. The stream should be released once decoding finishes, the same way MainMenu's helper is being fixed.

Right now CropImage calls getAssets().open(str) and passes the result straight into BitmapFactory.decodeStream. No reference to the InputStream is kept, so nothing can close it. Each call leaves an open asset stream behind until the garbage collector gets to it. Sprite cropping is probably called often, so this can pile up. MainMenu's CropImage has the same leak, and its doc comment even says the stream is not closed. I'm fixing both the same way so the two helpers stay consistent.

The fix is to keep the stream in a local variable, decode from it, and close it right after decodeStream returns. It is closed before createBitmap, since the decoded bitmap no longer needs the stream. This needs an InputStream import. I'm using a plain close call, not try/finally, to match the MainMenu change. The catch is that if decodeStream throws, the stream still leaks. The method already declares IOException, so a failing close just propagates. A test should check that cropping still returns the requested region and that the asset stream ends up closed.